The cookbook edit screen still depends on helpers that the rest of the app has moved away from. It imports `AppDataUtils` from an old `appdata` package rather than the library's data package. It calls `HabitUtils.isDarkMode` for the status bar. It reaches views and click streams through names that say nothing: `q`, `clicksOf`, `d`, `a`. The sibling activities are being moved onto the shared, readable helper API. This screen should match them so it builds against the same helpers and its view lookup and click handling can be read at a glance. Behaviour must not change.

`CookBookEditActivity.onCreate` does three things through helpers. It sets the status bar font from `HabitUtils.isDarkMode`, with dark font when the app is not dark. It inflates `activity_cook_book_edit` and looks up eleven views one by one through `org.slf4j.helpers.g_2.q`, recording each resource id in `id` before the lookup so a missing view can be reported by name. It then wires five image buttons through `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new CookBookEditListener(this, n))`, where codes 0 to 4 select close, cover, step check, ingredient check and save.

The helpers these calls point at are being consolidated. `AppDataUtils` now lives under `com.quasavik.mylibrary.data`. The night-mode check is spelled `isNightMode`, which `AppSceneAddActivity` already uses. The view lookup has a descriptive name, `findDescendantById`. The click chain reads as the usual reactive operators, `clicks`, `throttleFirst` and `subscribe`. Why the old short names were chosen is unclear, and they hide what each step does. The sibling activities `BillWalletAddActivity`, `CookBookDetailActivity` and `AppSceneAddActivity` are moving the same way. Leaving this screen on the old spellings would probably stop it compiling once the old entry points are gone. At best it would keep two vocabularies alive.

I am keeping this a pure rename at every call site rather than restructuring anything. The nested null checks with the running `id` variable are awkward. They could be flattened, or replaced by `findViewById` plus a generated binding. But that changes control flow and error reporting in a screen I only mean to repoint, and the sibling activities keep the same nesting. Consistency across them matters more here than tidying one file. The binding constructor call, the listener codes, the `return` after wiring, and the 300 ms window all stay as they are.

The equivalence I am relying on needs a check. `isNightMode` must answer the same question `isDarkMode` did, or the status bar font flips on some devices. `findDescendantById` must still return null for a missing id rather than throw, because the whole chain of checks depends on that. `throttleFirst` must keep the first tap in each window, not the last. The old `d` was presumably that operator, so a mismatch would change which tap a double-press acts on. I also need to confirm that the `subscribe` overload accepts a `CookBookEditListener` as the consumer, just as `a` did.

Beyond this file, other activities and helpers still calling `isDarkMode`, `clicksOf`, `g_2.q` or importing `appdata.AppDataUtils` need the same treatment. A project-wide search for those names should find them before the old ones are removed. `CookBookDetailActivity` also drops `com.quasavik.mylibrary.data.DataUtils` in favour of `AppDataUtils`. Anything else importing `DataUtils` deserves a look too.

A test should pin down the visible behaviour. Status bar icons should be dark in light mode and light in night mode. Tapping save twice within 300 ms should run the save listener once, and a tap after the window should run it again. Each of the five buttons should reach the listener with its own code. If I can inflate a layout missing one of the ids, the failure should name the first missing view in lookup order, starting from `et_food_ingredient`.